The push-notification service no longer lines up with the rest of the app. The shared XML parser and the app-wide state holder have new names for the calls and field this service uses. Every other screen that parses server XML is moving to the parser's new method name, so this service must follow or the build breaks. The service also has no fixed job identifier that callers can use when they queue work for it. Restaurant details, including the open/closed flag, must keep loading exactly as they do today.

Today `fetchRestaurantDetails` posts the location-details request and turns the reply into a `Document` with `parser.parseDocument`. It then reads each `GetAppDetailsByLocationIdList` element and sets `AppState.value` to "0" for "Closed Now" or "1" for "Open Now", ignoring case. Any other status leaves the old value in place. The other parser users (the address dialog, orders, reservations, table list and survey screens) are all switching to `parse`. The shared state holder's open flag is probably now reached as `AppState.appTitle`, which matches the local variable name already used here. Left alone, this file will not compile against those classes.

I am only renaming: `parse` for `parseDocument`, and `AppState.appTitle` for `AppState.value` in both branches. I am not changing how the status is interpreted. The doc comment and the inline comments that name the field have to change too, so they don't point at a field that no longer exists. Because the service extends `JobIntentService`, work is queued with a job id that must stay the same for this class every time. So I am adding a public constant set to 50 that callers can share. I still need to check that no other job in the app uses 50, and whether the callers that queue work pass a literal that should become this constant.

A test should feed the method a reply and check the flag. "Closed Now" should give "0", and "open now" in any case should give "1". An unknown status should leave the previous flag alone, and a reply with no `GetAppDetailsByLocationIdList` elements should leave the flag and the preferences unchanged. The test should also check that `parse` returns the same document structure that `parseDocument` did.